The create(EClass) switch in EnumerationFactoryImpl uses the bare numbers 0, 1 and 2 as case labels. If the package's classifier IDs ever shift, the factory will quietly build the wrong object. The cases should stay tied to the package's declared classifier IDs.

Right now create switches on eClass.getClassifierID() and maps 0 to createEnumeration, 1 to createEnumerationHandle and 2 to createLiteral. Anything else throws an IllegalArgumentException naming the class. The numbers only work while EnumerationPackage happens to assign those exact IDs. If a classifier is added or reordered in the package, these cases quietly return the wrong object type. The (EObject) casts would not catch that either. I want each case to use the matching constant: EnumerationPackage.ENUMERATION, ENUMERATION_HANDLE and LITERAL. That is also the usual style for EMF-generated factories.

I still need to check that these constants exist on EnumerationPackage as compile-time int constants, or they cannot be used as case labels. I also need to check that their current values are 0, 1 and 2, so nothing changes at runtime. The default branch stays as it is. A test should call create for each of the three EClasses and check the runtime type of the result. It should also check that an EClass from outside this package still throws with the same message.